The image click listener that opens ViewImageActivity looks up its intent-extra key with a hardcoded numeric string resource ID. That number depends on how the resource table is generated, so it can silently point at a different string or fail after resources change. The key lookup should use a symbolic resource reference so it stays correct across builds.

Right now ImageClickListener.onImageClick builds an Intent for ViewImageActivity. In both branches, the URL one and the bitmap one, it calls getString(2131755703) to get the key under which it stores the kind of payload, either "url" or "bitmap". That literal is an aapt-assigned ID. It breaks as soon as the resource set shifts. The receiving activity reads the same key by name, so the two sides can drift apart without any compile error. I'm replacing both occurrences with R.string.type, which means importing app.lanberia.R. I'm keeping the key as a string resource instead of inlining a constant, because the reader probably resolves it the same way and I don't want to change the contract. The same cleanup is under way in other classes, such as OptionsFragment and TabsFragment.

I should confirm that R.string.type exists and that ViewImageActivity reads that same resource. A test should open an attachment with a URL and one with a bitmap, then check that the extra keyed by getString(R.string.type) equals "url" or "bitmap" respectively.